The view-binding classes, including TracksFragment_ViewBinding, look up their views through helpers with unclear names like c_2.b from a package c.b. This makes the binding code hard to read and hard to check against the standard ButterKnife API. The binding classes should call the standard ButterKnife helpers directly, with no change in behaviour.

Right now TracksFragment_ViewBinding fills rcvAvailableMusic, layoutProgress and txtDeviceNoMusic with c_2.b. Each call passes the source view, an R.id, a description string and the expected class. That signature is exactly the one of ButterKnife's Utils.findRequiredViewAsType. The other binding classes follow the same pattern. c_2.a takes a source, id and description, which matches Utils.findRequiredView. The four-argument c_2.a matches Utils.castView. b_2 with its method a matches DebouncingOnClickListener.doClick. So I'll swap the import for butterknife.internal.Utils and use the named method, keeping the same ids, field description strings and classes so the error messages stay the same.

I'm not writing a local wrapper that keeps the c_2 names. The point is to have readable calls that line up with the library. This fragment has no click bindings, so it needs only the Utils import. The other binding classes get the same treatment, and afterwards I still need to check that nothing else imports c.b.c_2 or c.b.b_2. A test should inflate the fragment layout, check that all three fields are non-null and of the right type, and check that a missing view still fails with the field name in the message.